In the group member screen, a failed user-profile fetch is silently ignored, so the member list never appears and the user gets no explanation. Long-pressing a muted member to open the action menu also crashes. The list should still load, with the error shown, and the menu should open.

When `TIMFriendshipManager.getUsersProfile` fails, the `onError` callback is empty. Nothing tells the user what went wrong, and `fillMemberList` is never called, so the screen stays blank. I'll show the error text `desc` with `TipDialog` as `TYPE.ERROR`. Then I'll still call `fillMemberList(groupInfo)`, so members appear without the profile details instead of not appearing at all. I don't want to retry or close the activity here; showing a partial list is the least disruptive. I should check that `fillMemberList` copes with missing profile data, which it probably does, since it already works from `groupInfo`.

The crash comes from `(String[]) list.toArray()`. The no-argument `toArray` on the `Arrays.asList` view of the cloned menu probably returns an `Object[]`, and casting that to `String[]` throws `ClassCastException`. That is the path where "禁言" is swapped for "取消禁言". Using `toArray(new String[0])` returns a properly typed array. A test should open the menu for a muted member and check that the item reads "取消禁言". It should also simulate a profile error and check that the list still fills.